The personal center screen can crash when the user info or the personal modules finish loading after the screen's views are gone, for example when the user leaves the page before the request returns. The presenter then calls methods on null views. Late results should be ignored instead of crashing the app.

Right now showUser sets the login/register text and loads the avatar straight through view.getLoginRegisterView() and view.getUserLogoView(). The modules request runs on Schedulers.io and delivers on the main thread, and both its success and error callbacks call view.getSkeletonRoot().setVisibility right away. If the fragment's views have been torn down by the time the callback arrives, these getters probably return null and we hit a NullPointerException. I'll add an early return at the top of each of these three spots. In showUser, the return comes before this.user is assigned. Each guard checks one view as a proxy for "views are alive", and that assumes all views are released together. That seems likely but is worth confirming.

Disposing the subscription in a detach hook would be cleaner. But I'd still need to check where showUser is called from and how subscriptions are tracked, and the null guard is minimal and covers all paths. The view interface or host fragment may also need its getters to return null after view destruction, and that needs a look. A test should deliver a success and an error result with null views and assert that nothing throws and no toast is shown.